In the revive flow, ReviveScreen's GameScreen reference is called `listener`, and its price label is called `lifeCountLabel` even though it shows the revive price. Both names mislead readers about what these fields are. Rename them to say what they hold, and keep every caller compiling, starting with ReviveClickListener. Runtime behaviour must not change.

ReviveScreen keeps the GameScreen it was built with in a package-visible field named `listener`. ReviveClickListener reaches through it to call refreshHud and restartWithState after it spends a life. That happens in both branches: the purchase path that first checks coins against the price table, and the path that uses a life already owned. The field is not a listener. It is the game screen itself, so I am renaming it `game`. In the same pass, `lifeCountLabel` becomes `priceLabel`, and a few other misleading locals and parameters, such as `clubRegion` and NumberBadge's `fontRegion`, get names matching what they hold.

This is a pure rename. Each `screen.listener` access in ReviveClickListener turns into `screen.game`, with the call order and arguments untouched. That includes the second refreshHud after setVisible(false) in the purchase branch. The null check in the countdown drawing code keeps the same meaning. No new test is needed beyond compiling. It is still worth searching the project for any other `.listener` use on ReviveScreen, and then running a revive by both paths to confirm the HUD refreshes and play restarts.